The Button class misspells its vertical coordinate as "poxY" in the field, the constructor parameter, the getter getPoxY() and the doc comment. Callers have to type this typo, and it reads like a bug. Rename it consistently to posY so it matches posX.

Button holds a centre point, posX and poxY, plus a fixed BUTTON_SIZE of 1.0f. Its doc comment describes a square hit area centred on that point. The "x" in poxY is just a typo, but it has spread into the public getter getPoxY(), so every caller inherits it. I am renaming the field, the constructor parameter, the getter and the comment to posY/getPosY. Keeping the old getter as a deprecated alias makes little sense for a small game class with few callers.

Because the getter is public, the callers must change with it. In Stack these are the touch hit-test, which builds a Rectangle from the centre minus half the size, and the batch.draw call for the button texture. I should search the rest of the project for any other getPoxY users. Behaviour stays the same: the values and the arithmetic are untouched. A compile is the main check, and a test could assert that getPosY returns the value passed to the constructor.